Several video screens still implement the state-change callback through our own `OnVideoStateChangedListener` wrapper instead of the player library's listener type. The screens should use the library's own state listener directly, so there is one callback type across the video code rather than a local duplicate.

Right now RunPlayActivity registers its state callback on `binding.videoView` by creating an anonymous `OnVideoStateChangedListener` from the `unnamed` package. The callback only overrides `onStateChanged(int state)` and logs the state. The setter it is passed to is named `setGSYStateUiListener`. That suggests the player really expects the GSY library's `GSYStateUiListener`, and our interface is a parallel duplicate of it. The fix is to import `com.shuyu.gsyvideoplayer.listener.GSYStateUiListener` and create that type instead. The method body stays the same.

RunPlayActivityV2 needs the same swap for both video views. In VideoAlignActivity and VideoAlignDataActivity, the `initVideoView` parameter types also have to change, so I would rather move every caller at once than keep an adapter. Once nothing else references the old interface, it can probably be deleted, but that still needs a look. The key check is that the project compiles, and that state changes are still logged when a video plays.